The local-database helper for read records and offline data is called in inconsistent ways. The browse-history presenter filters by column through one name and pages through another, other screens use different names for the same filter, and inserting a record has its own name. Callers should all use one consistent set of operations for saving, filtering by column and paging by order. Browse history should still page and remove local records exactly as it does now.

Right now `loadLocalRecords` pages through `LocalRecord` rows by calling `ReadRecords.query` with an offset of (page − 1) × 20, an end of page × 20 and the order column "oprTime". `removeLocalRecord` finds rows by "id" through `queryWhere`, and if none match it falls back to finding rows by "title", which can be several. Other callers use `queryByColumn` for the same filter and `insert` to add a row. So the helper has several names for one operation, and `query` means paging rather than filtering, which is confusing.

I'm settling the helper on `query(class, column, values)` for filtering and `save` for writing, and I'm giving paging its own name, `queryPage`. I could overload `query` with (Class, int, int, String) next to (Class, String, String[]), but the two would be easy to mix up at a call site. The presenter's behaviour stays as it is. The odd offset expression is kept, an empty page still reaches `showHistory`, and only a null list takes the error path. The title fallback still deletes every row with that title, one id at a time.

Other code has to move too. `SubscribeDetailActivity` changes `queryByColumn` to `query` and `insert` to `save`, and I still need to search for any remaining callers of the old names. A Robolectric test should pin down these points. Filtering returns the right rows, and `update` and `deleteWhere` change the right rows. Saving an existing id overwrites it instead of duplicating it. `isRead` and `isDeleted` reflect saved records. `queryPage` orders newest first by "oprTime" and, for arguments 1 and 3 over five rows, returns exactly two rows, s4 then s3.